The navigation callbacks use a project-local NavigationOptionsBuilder instead of the Jetpack Navigation builder that the navigate calls actually supply. Popping back to the current route therefore doesn't line up with the real API. The callbacks should work directly with androidx.navigation's builder so back-stack popping behaves correctly.

Right now case 0 of StateSetter casts its argument to app.navigation.NavigationOptionsBuilder. It then calls popUpTo with the popUpTo lambda (new DispatchLambda(7)) first and the route second. The route comes from mutableState when the builder runs, not when the setter is created. I'm switching the cast to androidx.navigation.NavOptionsBuilder. Its popUpTo takes the route first and the configuration lambda second, so the argument order has to flip. The lazy read of the route stays exactly as it is.

The same migration has to go through NavigateAction, where both cases move to NavOptionsBuilder. It also has to go through PopUpToOptions, which moves to PopUpToBuilder.setInclusive(true) instead of assigning an inclusive field. I still need to check that DispatchLambda(7) accepts a PopUpToBuilder now. A test should check that navigating pops up to the route held in state at invocation time.